The shared utilities class no longer compiles. The snackbar helper and the date-formatting helper are missing their closing braces, so their bodies run into the image-display method and into the comment of the slide-in animation method. The import list also repeats several types. This blocks every screen that uses the class, including the reworked service-provider detail and nearby-provider screens, which also need a few helpers the class lacks: an info-style message, joining a selection's ids for the server, the image folder under a base URL, and image loading for providers. The class should build cleanly and offer these helpers.

The broken spots are plain to see. `showSnakBar` opens its `if` block and the `Snackbar.make(...)` call, but neither the block nor the method is closed before `displayImage(Context, ImageView, int)` begins. `getFormattedDate` closes its `catch` body but not the method, and the next text is the middle of the Javadoc for `activity_anim`. `closeLoading` is complete, but it sits right before this damaged stretch. The head of the file repeats imports that appear again further down, such as `Snackbar`, `SimpleDateFormat`, `Locale` and `Application`. Identical repeats are harmless to the compiler, but they are noise, so I remove the first block and keep the later, ordered list.

Fixing the braces in place would leave the area around `displayImage` and `activity_anim` hard to read. Instead I take `closeLoading`, `showSnakBar` and `getFormattedDate` out of that stretch and put them back, fully closed, after `getCurrentDateTime` at the end of the class. Their behaviour stays the same. The snackbar still does nothing for a null view or message and shows a long snackbar otherwise. The date helper still turns "yyyy-MM-dd" into "dd-MM-yyyy" with `Locale.ENGLISH` and returns any other input unchanged. This also leaves `displayImage(int)` and the `activity_anim` Javadoc whole again.

The service-provider screens call a few things I add at the same time. `showMessage` wraps `toast(activity, message, VariableBag.INFO)` on the instance, so it depends on the `activity` field set when the `Tools` object is built, as the detail screen does with `new Tools(this)`. `getIds` joins a `HashMap`'s keys with commas, which needs the `java.util.HashMap` import. `getImagePath` appends "img/" to a base URL. `displayImageServiceProvider` simply forwards to the existing string-URL `displayImage`, so provider images load the same way as other images. I considered having callers use `displayImage` directly, but a named entry point keeps call sites uniform if provider images need special handling later.

There are edge cases. `HashMap` key order is unspecified, so the joined id string has no guaranteed order; the server probably does not care, but that still needs a check. An empty map gives an empty string. `String.join` needs Java 8 APIs, so the project's minimum SDK or desugaring settings need a look. `getImagePath` assumes the base URL ends with a slash, which is probably true of the stored base URL but I have not confirmed it.

Tests should check a few things. `getFormattedDate("2024-03-05")` should return "05-03-2024", and a non-matching string or null should come back unchanged. `getIds` should return the keys of a one- or two-entry map joined by a comma in any order, and an empty string for an empty map. `getImagePath` should append "img/". Above all, the class and the screens that call these helpers should compile.